When the screen is rotated while the remove-device dialog or the device edit screen is open, the confirm and save buttons do nothing: the device is not removed, and a rename reaches no list and shows no message. After a rotation, both should still work.

In DMFragment, deviceNameEdited and editError are private. The fragment probably hands them to DeviceEditFragment as callbacks when it opens the edit screen. When the system recreates DeviceEditFragment after a rotation, that callback is lost. The defaults then are onEdited as an empty lambda and onError as an empty lambda, so a save does nothing visible. DeviceDialogFragment has the same problem with onDelete. The fix I want is for the recreated child to find its parent itself. The default callbacks will look up parentFragment as DMFragment and call it directly. For that, deviceNameEdited and editError have to stop being private. Delete can go straight to the parent's viewModel.deleteDevice, provided that viewModel is reachable from the dialog; I still need to check that. The other route would be a fragment result API or a shared view model. That would be a larger rework, while these fragments already live in DMFragment's child manager.

In the edit fragment, I use a safe cast, so a screen hosted somewhere else just does nothing. The dialog uses a hard cast. The test should open the delete dialog and rotate, then confirm and check that the backend drops to 2 devices. It should then open edit, rotate, save "Woonkamer" and expect the rename toast.